The travel summary category page binding exposes its views only as title, subtitle and container. The screen code refers to them by the layout's own names: asterisk, button and categoriesLayout. It needs to reach these views under those names so it works without confusing mismatched field names.

Today FragmentTravelSummaryCategoryPageBinding has only the inflate helpers and the fields named title, subtitle and container. The concrete binding fills those fields by position. So the layout's asterisk TextView ends up in title, its button TextView in subtitle, and its categoriesLayout LinearLayout in container. Code that asks for asterisk, button or categoriesLayout finds nothing under those names.

One option is to rename the fields. That would probably break the concrete binding's constructor call and anything that already reads title, subtitle or container. Instead I keep the fields and add three @NonNull accessors, getAsterisk, getButton and getCategoriesLayout. Each returns the matching slot, with a short doc comment saying which slot it reads. This follows the same approach being taken for the regular-page and error-screen bindings.

The mapping is purely positional. It depends on the order of the concrete binding's super call, which still needs checking. A test should inflate the layout and assert that each accessor returns the same instance as the view with the matching id.